In the background photo picker, the grid click callback uses parameter names that hide what the values are. "integer" is the grid position and "imagename" is really a file path, or the literal text "null" for bundled backgrounds. The names should say what the values hold, so the branching on position and path is easy to follow. Behaviour must not change.

The onClickCallBack handler in Poster_BackGroundPhoto takes an Integer called integer and a String called imagename. The integer is the grid position. Position 0 opens the camera, position 1 opens the gallery, and any other position is a background. The string is either the literal "null", which means a bundled resource indexed into Constants.posterbg by that same position, or a path handed to new File(...) and BitmapFactory.decodeFile. The names hide both facts. "imagename" in particular suggests a bare name rather than a full path.

I'll rename them to position and imagePath. I'll keep the callback's signature types and the OnClickCallback generics as they are, so the adapter contract is untouched. Java parameter names are local, so callers and other files don't need edits. Every use inside the handler must switch over: the two position checks, the posterbg index, the "null" comparison and the decodeFile call. Since nothing functional changes, the existing behaviour is the check. Tapping position 0 or 1 and tapping a bundled or a stored background should all work as before.